The MEGA test steps can only build the square of square.gmt as one finished block of 11 by 6 points, with every side picked and applied, and they can read only one message box at a time. That means no test can cover the refusals: a block with a side left unassigned, a block whose opposite sides have different point counts, or a write that is stopped because a boundary condition is missing. The steps should let a test set any point counts on the square's edges, pick only some sides, and collect every message the program shows. The normal square block should still come out the same.

At present `squareBlock` does everything in one go. It reads square.gmt and opens the Spacing tab, where the edge spacing dialog opens because the mesh type starts structured. It sets the edge point counts to 11 and 6 in alternation and the bottom edge's first spacing to 0.1, then applies, moves to the Grid tab, adds a new block, picks all four sides on the canvas, applies the block edge dialog, and returns `stm`. Next to it, `message()` waits for one `MessageBox`, reads its label, presses OK, and returns that single text. The tests I want to write need to stop partway through. One needs the right and left edges to differ, 7 points against 6. One needs to apply with only side a1 picked, then pick the rest and apply again. Neither works when the whole sequence is a single step.

So I'm splitting the body at its natural seams. `squareEdges(app, imax...)` covers everything up to and including the switch to the Grid tab, and takes the four point counts in the order bottom, right, top, left. `pickSides(app, sides...)` presses the matching radio button and clicks the canvas point for each side index given, so a test can pick any subset and in any order. `squareBlock` then becomes those two calls with "11","6","11","6" and 0,1,2,3, plus the existing add-block and apply presses, so it behaves exactly as before. I'm keeping the picking order and the canvas coordinates as they are, so the existing tests that use it should not notice any difference. I also thought about adding parameters to `squareBlock` itself. But then a caller would get either a block or nothing, and the refusal tests need to act between the steps. Separate steps keep that control with the test.

For messages, one text at a time is fragile. A refusal can show more than one box, and I want a test to assert the whole set, for example that exactly one "Number of Cells: Mismatch!!" appears and nothing else. The new `messages()` still waits through `UserInput.window(MessageBox.class)` so the first box exists. It then walks `Window.getWindows()`, and for every visible `MessageBox` it records the label and presses OK. Windows that are hidden but not yet disposed are skipped because of the `isVisible` check. One limit remains: a box that appears after the sweep is missed. The new tests call `messages()` after the action that produces the boxes, so that is probably fine. For the write button, though, the press has to be queued with invokeLater rather than made directly, so that a file dialog cannot block the test. Since `message()` is going away, any existing callers still need checking and moving to `messages()`.

The imports grow to cover `Window`, `ArrayList` and `List`. The test should pin down the following. Applying with an empty side gives "Un-Assigned Edge: Exists!!". Unequal opposite sides give "Number of Cells: Mismatch!!", with `n_ssg` still 0 and the dialog still active. A write while a boundary has no BC gives "BC Setting: NEEDED !!". Each of these should be asserted as the full list of messages.